Long-pressing an image or a text block inside RichTextView crashes the app when no content long-click listener has been registered. A long press should be harmless whether or not a listener is set. Only apps that register one should get the callback.

RichTextView attaches an OnLongClickListener to every image view and every text view it creates. Each one calls setOnContentLongClickListener.onLongClick2(view) with no check. That field is probably only assigned when the host calls a setter, so in any screen that never registers a listener, a long press dereferences null and throws a NullPointerException. Both handlers return false, so the long press is not consumed either way.

The smallest fix is to guard the call with a null check in both places and keep returning false. That way the behavior with a listener stays exactly the same. I could install a no-op default listener instead, but that relies on the field never being reset to null. A local guard is more robust and easy to read. Tests should long-press an image child and a text child without a listener and expect no crash. With a listener set, onLongClick2 should still receive the pressed view.